The search result view holders and other view bindings look up their views through several different helpers: an unclearly named c_2.b in this chat-history holder, and differently packaged ButterKnifeUtils classes elsewhere. Every binding should use ButterKnife's own standard lookup instead, so the bindings are consistent, easy to read, and do not depend on scattered helper classes.

Right now the AdapterSearchContentChatHistory holder binding imports e.c.c_2 and fills mIvHeadPhoto, mTvNickName, mTvChatHistotyNum and mTvDate with c_2.b(source, id, "field '…'", Class). The name c_2.b says nothing about what it does. Its argument shape matches ButterKnife's typed required lookup exactly: source view, id, field description, target class. Sibling bindings do the same job through binding.util.ButterKnifeUtils, lib.binding.ButterKnifeUtils and viewbind.internal.ButterKnifeUtils. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, so pointing every binding at that one class is simpler than keeping several local copies or adding yet another wrapper.

In this file I swap only the import and the call target. The ids, field strings and view classes stay as they are, and unbind is left alone. The same swap happens in the chat-room, friends, find-users, find-dynamic and user-info bindings, including the plain findRequiredView calls for mViewBottom. Other callers of c_2 or the ButterKnifeUtils variants probably need a search before those helpers can go.

The behaviour of c_2.b, such as how it reports a missing or mistyped view, needs a look before I assume the switch changes nothing. A test should inflate the row layout, bind it, and check that all four fields are non-null and have the expected types.